Buffered debug log lines are lost or stay unsent when the activity stops, because nothing app-wide owns the log buffer. Pending lines should still be uploaded after the screen goes away. Two display settings copied from the store also need an app-wide home.

Today the application object holds the HTTP client and the `online` flow, but it has no log buffer and no uploader. The upload has to outlive the activity that starts it, so the application should own one lazily created `LogUploader`. That uploader runs on its own IO scope and uses the shared `httpClient`. Two callers reach it under different names: the activity flushes it as `logUpload`, and AppTask probably resets and sends it as `logUploader`. I make the second name a getter that returns the first. Two separate instances would mean two buffers and two locks, and the same lines could be sent twice.

The two display flags become plain `@JvmField` booleans that default to false. The collectors probably copy AppStateEffect kinds 2 and 3 into them, and those call sites still need a look. Tests should check that both names return the same instance. A flush with pending lines should send them and drop only those lines, keeping any added during the upload. A failed upload should leave the buffer unchanged, and an empty buffer should send nothing.